The charging repositories, interfaces and presenters still use the older ApiResponse2 callback type and CancellableJob2 handle. The rest of the codebase is moving to the shared Result2 and Cancellable types. These charging-point APIs should match so callers handle a single result and cancellation contract.

ChargingPointRepository implements fetchRequest and fetchChargingPoint. Each takes a completion of ApiResponse2<T>, returns a CancellableJob2, and forwards completion straight into executeAsync. fetchRequest maps the chargingService result through toDetailHolder. fetchChargingPoint builds its setup locally and wraps it as a success. ChargingRepository3 now declares these methods with Result2 and Cancellable, so the overrides stop compiling until their signatures change too. The bodies can probably stay as they are, but I still need to confirm that executeAsync accepts a Result2 completion and returns a Cancellable. It is also odd that the interface types fetchRequest's result as ChargingSessionStartResult while this class uses DetailHolder, and that needs a look.

I am only changing the types, not the behaviour. Keeping an adapter between the old and new types would leave two contracts in place for no gain. Other repositories, ChargingSessionPresenter and ElectricVehicleMapPresenter move in step, including their Success and Failure branches and their stored handles. Tests should check that both calls still deliver success or failure through completion and that the returned handle cancels the pending request.